When a subscriber opens a private photo and taps good or bad, the counts on the photo screen do not change until the server replies, and sometimes not at all. The new numbers should show right after the tap. Switching from a like to a dislike should redraw both counts, taking one from good and adding one to bad. That way the screen matches the vote the server records.

In PrivatePhotoActivity, the good and bad tap handlers already adjust photoItem locally. The bad handler adds one to the bad count and takes one from the good count when pushStatus was 1. The good handler mirrors this. Each then sets pushStatus, shows the progress dialog and calls pushGoodBad. Neither handler redraws the buttons, so activityFeedDetail_goodTextView and activityFeedDetail_badTextView keep the old numbers even though the item holds the new ones. The fix I'll make is to call updateGoodButton and updateBadButton right after pushStatus is set in both handlers, before the dialog opens. I'll redraw both buttons in each path, not only the one that was tapped, because switching a vote changes the other count too. Waiting to redraw in the server callback would leave the numbers stale for the whole request.

In ProfileJobsTest#subscriberVotesAPrivatePhotoGood I'll assert that the good text reads "1" immediately after the click. After the server and album checks, I'll tap bad and assert the pair reads "0 1", which proves the dislike replaced the like and both views were redrawn.